The generated model factories in the `di.module` package, such as the EventListPage one and its Home, GIUser, LawList and SignIn siblings, refer to unclear types (`a.a.b_2`, `a.a.e`, `javax.a.a_2`) instead of the Dagger and javax.inject types the rest of the dependency-injection setup expects. They should build against the real Dagger runtime and the standard provider interface so the project compiles and the factories can be wired into components. Behaviour must stay the same: the model is fetched from its provider on every call, and a null result is still rejected with the same message.

Right now `EventListPageModule_ProvideEventListPageModelFactory` implements `b_2<EventListPageContract.Model>`. It holds its model provider as `a_2<EventListPageModel>` and calls `e.a(...)` to reject a null from `provideEventListPageModel`. The names are unclear and probably do not resolve to anything the build can link against. They also do not match what a Dagger component expects when it calls `create(module, provider)` or uses the factory as a provider. The structure itself is fine: `provideInstance` calls `modelProvider.get()` each time, and `proxyProvideEventListPageModel` passes the module's result through a null check with the message "Cannot return null from a non-@Nullable @Provides method".

So I only need to replace the types and keep the logic. The factory will implement `dagger.internal.Factory` and use `javax.inject.Provider` for the field, the constructor, `provideInstance` and `create`. `e.a` becomes `Preconditions.checkNotNull` with the same message string. I won't rewrite the factory by hand or add my own null-check helper. Matching the library's own types is what keeps these classes compatible with generated components. Since the Home, GIUser, LawList and SignIn factories share the same pattern, I'll apply the same replacement to each of them. Any other generated classes that still import the `a.a` or `javax.a` names need a look too, probably the component and the member injectors.

A test should confirm three things. First, the factory still asks its provider for a value on each `get()`, so whether the model is shared is decided by the provider's scope, as the comment says. Second, a module that returns null makes `proxyProvideEventListPageModel` throw with exactly that message. Third, `create` returns a working factory that the component can consume.